The payment transaction details screen shows the other party as a raw identifier, such as "14155550002@s.example", even when that person is a saved contact with a name. It should show the contact's name so users can see who they paid or were paid by.

Today, addContactItem in ComponentContext passes the counterparty string straight to createTextItem, so the "To:" or "From:" line shows the bare address. To show a name, the details code needs access to the contact store. ComponentContext already reaches the screen through `screen`, so the simplest route is to give PaymentScreen a public final chatStore field and assign it in the constructor. That keeps it alongside the other collaborators, such as inlineHelper and configRef, instead of looking the store up globally from the item-building code. The constructor probably already receives chatStore as a parameter, or the callers have to be updated to pass it in. Both need a check.

In ComponentContext, I parse the counterparty with Jid.getNullable. If that returns null, I show the raw string unchanged. Otherwise I ask chatStore.getDisplayName with jid.user as the fallback, so an unsaved contact shows its number. The clickable path keeps using the raw counterparty as receiverId. The test should save a contact named "Ana" and assert that the details line reads "To: Ana".